Image loading and URL building are scattered across several helpers with overlapping names: ImageLoader2.load, ImageUrls.toFullUrl, buildUrl, resolve, getFullUrl, display and load. Callers pick one at random, and behaviour is hard to reason about. Consolidate these into one consistent way to turn an image field into a URL and one way to load it into a view.

This activity shows the advert image by calling ImageLoader2.load(this, getAdImageView(), ImageUrls.toFullUrl(advert.image)). Other screens do the same job with ImageUrls.resolve, buildUrl or getFullUrl, and load with ImageUrls.display or ImageUrls.load. The duplication means every caller has to guess which variant to use. I'm settling on ImageUrls.toUrl for address conversion. It passes anything containing "://" through unchanged, prefixes "file://" to absolute paths, and returns null as is. ImageUrls.loadImage becomes the loader, delegating to ImageLoaderHelper.loadImage. I'll check that toUrl matches what toFullUrl produced for the stored image values, since server-relative values would now pass through untouched.

Here I have the activity context directly, so I call ImageLoaderHelper.loadImage(this, …) rather than go through the view's context. The ImageLoader2 import goes and ImageLoaderHelper comes in. The header-insertion logic stays as it is. The other callers move over the same way, with downloadSync moving into ImageUrls. Tests should pin down toUrl for null input, scheme URLs, absolute paths and relative values.